The reaction tap on the brand detail screen no longer matches the brand detail view model it drives. It reaches for members that are private or missing there: a reaction-row builder, a list updater, a publisher, an analytics helper, and the brand id on the nav args. So tapping a reaction cannot go through. The tap should work the way the collection detail screen's reaction click does. The new reaction shows at once, the change is sent, and the old reaction comes back if sending fails. After that the reaction is kept locally and an analytics event goes out.

Right now the coroutine builds the new row with `updateReactionRowUiUseCase.toReactionRow` and applies it to `selectedFilters` through `offerListReactionUpdater`. It gets the user through `currentUserId()`, saves with `updateLocalOfferReactionUseCase.saveReaction(offerId, userId, userReacted)`, and treats anything but `DataState.StatusState.Success` as failure. It reverts on failure. On success it publishes through `offerReactionPublisher` and sends analytics with `uri = viewModel.navArgs.brandId`. The view model now exposes `offerRepository`, `updateReactionRowUiUseCase`, `updateLocalOfferReactionUseCase`, `updateOfferListItemStateUseCase` and `userRepository` as internal. Its `navArgs` is a private `BrandDetailFragmentArgs`, and it has no publisher or reaction-analytics member by those names. So most of these calls no longer line up.

Rather than invent new members on the view model, I'll wire the tap onto the callees that already exist, in the same order the collection detail screen uses. First `toggleLike` builds the row. Then `updateOfferListItemStateUseCase.applyReaction` does the optimistic update, and `userRepository.getUserId()` gets the user. The server call goes through `offerRepository.deleteOfferReaction(offerId, userId, userReacted)`. Only after that succeeds does `updateLocalOfferReactionUseCase.saveReaction(newReactionRow)` keep the local copy. The publisher has no counterpart here, so I drop it and note that in the class comment instead of faking one. The brand id on nav args is private, so the analytics call no longer passes a `uri`.

The failure branch must still restore `request.currentReaction` through the same updater and return before the local save and analytics. That way a rejected change is neither stored nor tracked. The check becomes `status !is DataState.StatusState<*>`, which is looser than matching `Success` alone. Before I rely on it, I need to look at which `StatusState` subtypes `deleteOfferReaction` can return, since some may mean failure. The name `deleteOfferReaction` is also unclear for a call that can add a like. I should confirm it handles both directions from `userReacted` before trusting it.

Analytics has to go through `sendOfferReactionAnalyticsEventUseCase.sendReactionEvent`, using its `reaction`, `sortModeValue` and `sortModeAnalyticsValue` parameters. The view model probably needs that member exposed, and I still have to check its signature. Right now I'm filling both sort-mode arguments from `request.sortModeAnalyticsValue`, and that needs a second look. The positional `false` for the all-offers tab must keep its current meaning.

A test should fake the repository. On an accepted status it should check that the list shows the toggled row, the local save runs once with that row, and one analytics event goes out. On a rejected status it should check that the list goes back to `currentReaction` and that neither the local save nor analytics runs.